The view model factories in the presentation layer, including the one for the saved-movies screen, are written against annotations, a factory interface and a provider type whose names (such as e_2, h_2 and c_2) are unclear. They are hard to read, and they probably do not line up with the Dagger and javax.inject API that the rest of the dependency graph uses. I want these factories to implement the standard Dagger factory contract, carry its usual metadata annotations, and take their dependencies through the standard injection provider type. Their behaviour and public signatures should otherwise stay the same.

FragmentSavedMoviesViewModel_Factory implements h_2<FragmentSavedMoviesViewModel> and carries three annotations, e_2, r_2 and s_2. It holds two fields typed c_2<MovieRepository> and c_2<MovieDao>, exposes a static create that takes the same two wrappers, and has newInstance for callers that already hold both dependencies. Even the class comments talk about "c_2 sources" and "c_2 wrappers". These names tell a reader nothing. How they resolve against the Dagger runtime is unclear, and that probably matters to anything that consumes these factories. SavedViewModel_Factory, DownloadMovieViewModel_Factory (which also uses e1_2 for its saved-state handle), OptionsViewModel_Factory and PersonMovieViewModel_Factory all follow the same pattern, so I plan to fix them together.

I can map each name from how it is used. h_2 is the interface the class implements with a get() that builds the view model, so it is Dagger's Factory. c_2 wraps every dependency and is read through get(), so it is javax.inject.Provider. The three annotations keep their positions as DaggerGenerated, QualifierMetadata and ScopeMetadata. e1_2 is SavedStateHandle, going by its field name. I prefer renaming in place over adding adapter or alias types, because adapters would keep the unclear names alive and add a layer that every factory has to pass through. Other parts of the project that still refer to c_2 or h_2, such as components or modules, need a look and should probably move to the same types.

Nothing else should change. Field names stay the same. The constructor, create and newInstance keep their argument order, which must still match the view model constructor, and get() still reads each provider on every call. The comments that mention c_2 need updating too. A test should check that the factory compiles against the standard types, that get() returns a new view model on each call using the values from the providers, and that create and newInstance pass their arguments in constructor order.